The PeriodRepository interface exposes plain state through Java-style getter functions: getCurrentPeriod, getCurrentPeriodModelFlowable and getHasRequiredData. Other repository interfaces are moving to Kotlin properties, and this one should match. Callers should read these values as properties so the repository layer feels idiomatic and consistent.

Right now PeriodRepository declares currentFlowable as a val, but the other three read-only accessors are declared as get-prefixed functions. Kotlin callers have to write getCurrentPeriod() even though a property would read naturally. The same cleanup is going on in PromoPaywallRepository, RxAbsSyncableRepositoryImpl and BudgetRepositoryImpl, so I'm turning these three into vals: currentPeriod, currentPeriodModelFlowable and hasRequiredData. I keep the doc comment about ConnectableFlowable on the property. selectPeriod, nextPeriod and prevPeriod take arguments or change state, so they stay functions.

Any Java caller would still compile, because a val with these names compiles to the same getter names. Kotlin callers do have to change. The implementing class must now override each one as a val, probably with a custom getter. That matters for currentPeriodModelFlowable: if the override is turned into a stored property instead of a get(), a new ConnectableFlowable stops being made on each access. So I'll check whether the old function created a new one on every call. Mocks and tests that stub getCurrentPeriod() also need updating. A test should check that currentPeriod follows selectPeriod, nextPeriod and prevPeriod, and that hasRequiredData returns what the old function returned.